In the check detail examine list, the risk result text in child rows sometimes shows the wrong color. After scrolling or expanding groups, a row marked "正常" can keep the highlight color from a row that was shown in the same view before. Each child row's result should always be colored for its own result, whatever row used the view earlier, so inspectors are not misled.

In getChildView, the adapter reuses convertView through ChildViewHolder. It sets the indicator text and then picks the tvRisk label from getRiskresult(): "2901" gives "正常", "2902" goes to another branch, and so on. The other branches probably call setTextColor to mark a risk. The "2901" path only sets text and never sets a color. So when a recycled view that last showed a flagged row is bound to a normal row, the old color stays. This is state leaking through view reuse. The fix is to reset the color at the start of every bind.

I don't want to hard-code a color for the normal case, because that copies the layout's style into Java and can drift from it. Instead, when the holder is first made, I read tvRisk.getTextColors() and keep it in the holder as a ColorStateList. On every bind, I restore it before the branches run. Any branch that colors the text still overrides it, and a branch that doesn't gets the layout default again. That needs the ColorStateList import and a new field on ChildViewHolder. A test should bind a flagged result, then "2901", into the same convertView and check that the text color equals the layout default.